In SIActivity, the startup method named initOrientation has nothing to do with screen orientation. It picks the HTTP config based on the network. Its comment has to warn readers about the mismatch. The method should carry a name that says what it does, so the setup code can be read without that caveat.

When the activity starts, it calls initOrientation right after initArguments. Despite the name, that method never touches orientation. If AppConfig's stored HTTP config is not 0, it re-chooses the value from the network: 1 on Wi-Fi, 2 on other connections, and it leaves the value alone when offline. A stored 0 means the "always HD pictures" switch and is kept. The doc comment begins with "Despite the name…", which shows the name itself is the problem. I will rename the method after what it does, initHttpConfig. An alternative would be to move the logic into AppConfig, but that is a larger change than this calls for. The market-channel helper in BaseApplication has the same kind of misleading name, initCrashHandler, and is getting the same kind of rename alongside this one.

The method is private, so the only caller to update should be the one in the create path. It is still worth a quick search for reflective or string references. The body stays exactly as it is. I will trim the comment so it describes the behaviour without the caveat. Behaviour is unchanged, so a test should check that a stored 0 survives, that a non-zero value becomes 1 on Wi-Fi and 2 on other connections, and that it stays as it was when offline.